Our screens return hardcoded integers such as 95 from getBindingVariable() to tell the base class which data-binding variable gets the view model. These ids are regenerated whenever layout variables change, so they silently drift. The screens should refer to their variables symbolically so that binding stays correct after layout edits.

Right now PropertyDetailActivity's getBindingVariable() returns the literal 95, and other screens do the same: LoginActivity returns 63, AddCardActivity returns 4, and so on. The base class probably passes this number to setVariable on the binding. Data binding assigns these ids in the generated BR class, alphabetically across every variable in the module. Adding or renaming any variable anywhere can shift the numbers. A stale literal then binds nothing, or binds the wrong variable, and the compiler never complains. One screen even has a comment saying the value is a generated BR id, which admits the problem.

The fix is to import com.evdevo.provider.BR and return BR.propertyVM here, and the matching field in every other screen. A name that no longer exists then fails at compile time. Each field name has to match the variable name declared in that screen's layout, so each one still needs checking. A reasonable test launches each screen and asserts that the binding's view model variable is non-null.